Two of the content slots in ScreenLambda, branches 5 and 6, call SettingsRow functions under names that SettingsRow does not provide. SettingsRow holds the about and privacy dialog, a titled icon row and a detail row, and nothing called settingsToggleRow or settingsIconRow. Those two branches therefore cannot reach the dialog or the section-title row, and the about screen and its row headings never appear. The slots should render the real dialog and row, with the callbacks, icon and title passed in the same places as now.

ScreenLambda's invoke switches on a branch number and forwards its two captured values, the composer and the updated changed flags to a composable. Branch 5 calls SettingsRow.settingsToggleRow with two Callback0 values. Branch 6 calls SettingsRow.settingsIconRow with the second value as a VectorIcon and the first as a String. SettingsRow, as it now stands, has no functions by those names. It has the about dialog, which takes onDismiss and onContact; a row with an icon and a title; and a detail row that also takes a description. Neither branch can resolve. The shapes still match: branch 5 fits the dialog and branch 6 fits the simple row.

The fix is to point each branch at the existing function and keep the arguments exactly as they are. For branch 5, first is the dismiss callback and second is the contact callback, which is the order the dialog expects. For branch 6, the icon is the second value and the title is the first, which matches the simple row's parameter order. I considered adding aliases with the old names to SettingsRow, but that would add two names for the same composables and hide what each slot draws. The detail row takes an extra description, so it cannot be what branch 6 means. The other branches and the default fallthrough to ProductCard stay as they are.

Other call sites in the project that use the old names probably need the same rename, and that still needs a look. A test should invoke the slot with branch 5 and check that the dialog appears and that dismissing it runs the first callback. It should also invoke branch 6 and check that the row shows the given title beside the given icon.